On the PIN card, "Esqueci meu PIN" only flips a flag in place rather than opening the card over the screen for setting a new PIN, as the server-requested PIN setup does. Once the set-PIN mode also depends on the card showing over the screen, this button may leave the card stuck unlocking. A forgotten PIN should reliably open the set-new-PIN card.

Today the PIN card's "Esqueci meu PIN" button, in kind 7 of ActionLambda, is an inline ContentSlot that calls viewModel.setHasGuestAccess(true). That used to be enough, because needsViewingPinSetup() was `!isPinConfigured() || hasGuestAccess()`. needsViewingPinSetup() is becoming `!isPinConfigured() || (hasGuestAccess() && hasAccess.value)`. So the set-PIN mode now also requires hasAccess, meaning the card is showing over the screen. With that rule, setting guestAccess alone would leave a configured account's card in unlock mode. I could add a second setter call in the lambda. Instead I'll pass `new NavigationAction(viewModel, (byte) 5)`, which is meant to open the card over the screen for setting a new PIN. Then this button and the other entry into PIN setup go through one path, much as a2 now delegates its kinds 1 and 2 to NavigationAction. I still need to confirm that kind 5 sets both flags.

The button stays disabled while isLoadingActive() is true. The setup-mode branch and "Cancelar" are not part of this. The class comment should describe the new behaviour. A test should cover an account that already has a PIN. Clicking "Esqueci meu PIN" should make needsViewingPinSetup() true, and the card should show the set-PIN title from kind 8.